The download response listener stores an int field named `position`, but the value it carries is the episode's download state, the same value the episode click handler checks to choose between delete and download. The name misleads readers. It should say what the value is, with no change in behaviour.

The listener receives an int from its constructor, keeps it in `position`, and passes it to `activity.startDownload` when the response string equals exactly "1". Where the value comes from explains its meaning. The episode click handler sends it through `requestVideoLink` only when it is not 1, and 1 there means the episode is already offline. So the value is a download state, not a list position. The click handler's parameters are also being renamed to `downloadState` and `source`, and I want this listener to use the same name so the value reads the same along the whole path.

This is a rename only: the field, the constructor parameter and the argument to `startDownload`. Because the field is public, I still need to check for other readers of `position` and for what `requestVideoLink` and `startDownload` call their own parameters. Positional callers do not need to change. The only test needed is that "1" still starts the download and any other response still shows the no-stream dialog.